In the MIDlet, the field holding the attraction category form (a ScenicCategoryForm) is named aboutScreen. The AboutScreen instance is called helpScreen, and the HelpForm instance is called textScreen. Every caller reads the wrong-sounding name. Each field should be named for the screen it actually holds, so the navigation code is easy to read and hard to misuse.

In this map canvas, the guide-text branch checks attractions.aboutScreen.selectedPlace and takes the value 4 path. Branches 1 to 3 are empty. The field is really the ScenicCategoryForm that the top-level image menu opens after setPlace, so "about" misleads anyone reading it. I'm renaming the MIDlet fields so that categoryScreen holds the ScenicCategoryForm, aboutScreen holds AboutScreen, and helpScreen holds HelpForm. A plain rename is safer than adding an accessor or alias, because it leaves the old misleading name nowhere to linger.

The risk is that aboutScreen still exists after the rename with a different type. Any caller I miss would still compile if it only uses methods both types share. Anything that reads selectedPlace should fail to compile, though probably only if AboutScreen has no such field, and that is worth checking. So every reference needs updating. That covers the selectedPlace reads in the views and list, the back-command setCurrent targets, and the menu's help and about commands. Here, only the four-way comparison changes, and behaviour stays the same. A check should confirm that Back from each view still returns to the category form and that place 4 still draws the map text.